The md5 extraction in UrlGenerator fails whenever a dot or dash appears earlier in the full path. A directory such as "/data/com.app/1200-abc.jpg" yields null or wrong text. The hash should come from the file name alone, so that the location of the file does not affect it.

Right now extractMd5 runs indexOf(SEPARATOR) and indexOf(".") on the whole filePath. The first dot or dash it finds can belong to a parent directory instead of the file name. With "/data/com.app/1200-abc.jpg", the first "." is in "com.app" and comes before the dash, so the guard returns null. A dash in a directory name is worse: the method cuts out the wrong substring and no guard catches it. The doc comment even lists "a dot earlier in the path" as a null case, which shows the behaviour is known but unwanted.

The fix is to take new File(filePath).getName() first and apply the same checks and substring to that name. I keep the existing conditions so bare names behave exactly as before. File needs to be imported if the file does not already import it. The doc comment should say "of the file name". Tests should cover a path whose directories contain dots and dashes, a plain "1200-abc.jpg", and names missing either mark.